GoAppActivity copes badly with several failures. If the app bundle download fails, the activity still tries to attach the React view to a bundle that is missing or broken, and the user gets no explanation. If the OTA server returns a body that is not a JSON object with "success", the error is not treated like a failed request. The React instance is also left alive after the activity is destroyed. In these cases the user should see a clear toast, either "<app> not available right now. Please try later." or "No Internet Connectivity", and the activity should finish. Closing an app should tear down its React instance.

Today DownloadNewBundle catches FileNotFoundException and IOException in doInBackground, prints the stack trace, and carries on. onPostExecute calls attachRNView no matter what happened, so a 404 or a dropped connection leads straight into loading a bundle that is not there. I want the task to remember whether doInBackground failed. On failure, onPostExecute shows the "not available right now" toast built from the app name and then calls finish. I am choosing this over making attachRNView check for the bundle file, because a file can exist from an earlier download or be half-written. The task knows directly whether this download worked. While I'm in there I'll close the input stream, and close the reader and disconnect the connection in the OTA request.

The OTA check parses the response with JsonParser and casts the result to JsonObject. A body like "{}" has no "success", and any other non-object body can throw a cast or parse exception. These are RuntimeExceptions, and the current catches do not handle them. Catching RuntimeException there turns them into the same failed-request path, which presumably already leads to the "No Internet Connectivity" toast. I should check that the surrounding flow really ends in that toast when the result stays null.

In onDestroy only the root view is unmounted, so the ReactInstanceManager and its catalyst instance outlive the activity. I'll call onHostDestroy and destroy on the manager when it is not null. The tests need to confirm three things. After destroy, the catalyst instance reports destroyed and the current React context is null. A bundle URL that does not resolve produces the toast, finishes the activity, and starts no other activity. A local server that answers "{}" produces "No Internet Connectivity".